The background running service prepares a looping media player but never starts it, so nothing plays to keep the process alive. It also takes a wake lock that forces the screen on and dim. The service should keep running in the background without touching the screen, and lock failures should leave a trace.

Right now the media player block sets a partial wake mode and turns on looping, then stops there. The player is configured but never started, so whatever keep-alive purpose it has does nothing. In onCreate, the wake lock combines ACQUIRE_CAUSES_WAKEUP, SCREEN_DIM_WAKE_LOCK and PARTIAL_WAKE_LOCK. That turns the screen on and keeps it dim, which is more than a background location service needs. Screen wake-lock flags are also deprecated on newer platforms. The catch block is empty, so a failed acquire goes unnoticed.

I'll call start() on the player right after setLooping(true), inside the same block, so it only runs when the player was actually set up. The lock keeps only PARTIAL_WAKE_LOCK: the CPU stays awake and the screen stays alone. The tag, the reference counting and acquire() stay as they are. In the catch I'll print the stack trace instead of swallowing the exception. The release path probably still works unchanged, but it's worth a look.

A test should check that the player is playing once the service is set up, and that the screen does not turn on when the service starts.